Some callers want the result of parseNetDataState typed as a map with a different value type. Today it only returns HashMap<String,String>, so those callers cannot compile without awkward casts. The method should adapt to the caller's declared map type, with unchanged parsing behaviour.

Today parseNetDataState builds a HashMap<String,String> from the reply's "status" field. It sets "1" for anything other than "false" or "failed". It returns null on a JSON error, when "status" is missing, or when a "false" reply lacks "resCode". Because the return type is fixed, a caller holding, say, a HashMap<String,Object> cannot take the result directly. Java generics are invariant, so each such call site would need its own double cast. I'd rather put one unchecked cast in the method than scatter casts across callers. Changing the internal map to String,Object would push casts onto every existing String caller instead.

So I make the method generic in V, keep building the String map internally, and cast it on return under @SuppressWarnings("unchecked"). A null result casts fine. The values are still Strings at runtime, so a caller choosing an incompatible V would only fail when it reads a value. Existing String callers, like the bind-phone screen and the photo upload thread, should compile unchanged through inference. The other call sites probably still need a look. A test should pin down that "state" is "1" for a success reply and that non-JSON input still gives null.